The error callback in the full-screen video ad loader takes its two parameters under the names `i` and `str`. They carry the SDK's error code and error message, and they are used several times in the logging, in the mapping to our own error codes, and in the value passed to `setRedirectUrl`. The names say nothing about what the values are, which makes the failure-mapping chain hard to read and review. I'd like the parameters to have meaningful names. Behaviour should stay exactly the same: the same logging, the same mapping, and the same failure reported to the callback.

Right now `onError(int i, String str)` inside the anonymous `TTAdNative.FullScreenVideoAdListener` logs the code and message through `AdLog.debug`. It then maps the code to an `AdChainLink` through a nested ternary: -8 becomes TOO_FREQUENT, -2 becomes NETWORK_ERROR, 20001 becomes NO_FILL, 40004 becomes INVALID_REQUEST, and anything else becomes OTHER. It stores the raw code via `setRedirectUrl(String.valueOf(i))` and hands the link to `callback.onFailed`. The logic is fine. The problem is only that `i` reads like a loop index and `str` tells you nothing, so each of the four comparisons makes you stop and work out what is being compared.

I'm going to rename the parameters to `code` and `message` and change nothing else. This is an overriding method, so only the types and order matter for the override. Renaming does not affect the interface contract or any caller. The `@Override` annotation stays, so the compiler will still confirm it matches the SDK signature.

I considered also turning the ternary into a switch, or pulling the mapping into a helper. I'm not doing that here. The ternary is long but correct. Restructuring it would turn a zero-risk rename into a behavioural change that would need its own review. The sibling loaders probably use the same pattern, so a shared helper is better done across all of them at once. The `FogStrings.decode("")` arguments are unclear to me, but they are not part of this job, and I'll leave them exactly as they are.

Edge cases are minimal. Every use of `i` and `str` inside the body has to be updated, including the one in `setRedirectUrl`. Nothing outside the method refers to these names, so no other file needs to change. A test, if one exists for this adapter, should pin down the mapping: feeding -8, -2, 20001, 40004 and some other value should produce the matching `AdErrorCode`, and the redirect URL should equal the stringified code in each case. That confirms the rename left behaviour intact.